The GameLogic class in the card game is hard to read because many local variables and parameters have meaningless generated-style names such as cardslot, cardslot1, cardslot2, cardslot3, byte0 and card1. In dealExtraCards, rowOffset and isBetter you have to trace every use to tell which slot is the anchor and which is the one being moved, or what the byte argument means. The names should say what each value is. Behaviour must not change at all: the same cards go to the same hands and positions, and scoring offsets and card comparisons give the same results.

Today dealExtraCards picks the last slot of the current player's pile (rightPile for playerTwo, leftPile otherwise). For indices 2 and 3 it then takes a reserve slot from the board and starts its move from its own position. It sets a target relative to that last slot, assigns deck.cards[i], appends the slot to the pile and adds the card to the player's hand. The two branches name the same roles differently, cardslot and cardslot1 in one and cardslot2 and cardslot3 in the other. So a reader can't see that they are mirror images. rowOffset takes a byte0 that the doc comment already calls a suit. isBetter compares card against card1, where card1 is really the opponent card.

The cause is purely naming, so the fix is renaming. In both branches I'll call the pile's last slot "last" and the moving reserve slot "slot". The symmetry then shows, and the existing comments about landing one or two card widths right, or on and left of the last card, read directly against the code. The branches are separate scopes, so reusing the same names in each is fine. I considered merging the two branches into one loop driven by pile, player and direction. That would change control flow and the arithmetic shape of the target formulas, which is more risk than this task wants. It could come later once the names are clear.

rowOffset's parameter becomes suit, matching its comment, and the check stays exactly as it is: below -1 returns 0, otherwise 40 plus suit times 20. In isBetter, card1 becomes other. The same-suit case still returns the negation of CardRank.isHigher(card, other). A card of suit lastType still wins, other being lastType still loses, and otherwise the result stays true. I must keep the argument order to isHigher unchanged, since swapping it would silently flip results.

Only locals and parameter names change. rowOffset and isBetter are public, but Java callers bind by position, so nothing elsewhere needs editing. Still, I'll grep for any reflective or documentation references to be sure.

Tests should pin the existing behaviour. For rowOffset, suits -2, -1, 0 and 3 should give 0, 20, 40 and 100. For isBetter, cover same-suit in both rank orders, card in lastType, other in lastType, and neither in lastType. For dealExtraCards, with playerTwo current, check the target x values are last.x plus one and two widths and that cards 2 and 3 land in playerTwo's hand. Mirror that on the left side, where the target x is last.x and last.x minus one width.